On the purchase screen, once a device count and period match no price rule, the "no rate found" state stays on. Choosing a combination that does match still shows the stale no-rate state next to the new cost. Recalculating successfully should clear that flag.

In run(), a RateNotFound result copies the state with the not-found flag set to true and leaves the previous cost in place. It does this by clearing bit 512 in the State.copy mask. The Success branch stores result.rate in dialogNavigation and copies the state with a mask that clears only bit 8, which is probably the cost slot. It already passes false in the same position where RateNotFound passes true. But with bit 512 still set, copy probably ignores that false and keeps the old flag value. So after one miss, every later success keeps reporting that no rule fits.

The smallest fix is to clear bit 512 in the Success mask as well, so the false that is already passed takes effect. I'll also update the comment to say that a rule fits again. A separate copy call or a second state write would be more churn for the same result. The RateNotFound branch stays as it is.

A test should run RateNotFound and then Success, and expect the flag false and the new cost stored. It should also run Success and then RateNotFound, and expect the flag true with the earlier cost kept. The other state fields should not change in either case.